The activity-level snackbar helper builds its snackbar on the window's decor root view, while the rest of the app shows snackbars through the shared activity extension. Messages raised this way can look or sit differently from all others. They should appear the same everywhere.

Today the top-level showSnackBar(activity, resId) takes any Activity and calls showSnackBar on activity.window.decorView.rootView. The fragment overloads already go through requireView(), and there is an activity extension in com.torteren.call.extensions. This one helper skips that extension and picks its own anchor. The decor root spans the whole window, so the snackbar probably lays out against the system bars and not the app content. I'll make the helper a thin wrapper: import the extension's showSnackBar and delegate to activity.showSnackBar(resId). Anchor choice and styling then live in one place.

That extension works on AppCompatActivity, so the parameter type narrows from Activity to AppCompatActivity. I still need to check every caller of this helper and confirm it passes an AppCompatActivity, and that the import for it resolves in this file. The name matches the extension, so I must make sure the call inside the wrapper resolves to the extension and not back to the wrapper itself. A test should confirm that the helper produces a snackbar with the right text, attached to the same view the extension uses.